The account-creation screen shows its feedback toasts using a bare integer `1` for the duration. These are the toasts for a missing name, an empty password, a mismatched confirmation, success, no server connection, a decoding error and a user that already exists. The literal hides the intent and is easy to misread or break. Each of these messages should state explicitly that it is shown as a long toast, with the same on-screen behavior as today.

In CreateAccountActivity, every `Toast.makeText` call passes `1` as its third argument. This happens in the validation branches of the click handler and in the `handleMessage` switch of the handler that reacts to the account-creation result codes 0, 1, 3 and 6. The `1` happens to match the framework's long duration. Written as a number, though, it looks like a flag or an index. It also collides visually with the `case 1:` label right next to one of the calls, so a reader can't tell at a glance how long the message stays up. I'll replace every one of these with `Toast.LENGTH_LONG`, which is the named constant for that same value. The user sees no difference, and the intent becomes readable. I'm choosing it over `LENGTH_SHORT` on purpose, so that I don't quietly change how long errors stay visible.

The message codes and strings themselves stay untouched. I'm only converting the duration argument. The same cleanup applies in EditShoppingListActivity, where `getSystemService` is called with the raw string `"input_method"`. That should become `Context.INPUT_METHOD_SERVICE`, which means adding an import for `android.content.Context`. Other screens probably use literal toast durations too, so they still need a look. There's no real behavior to test here. If anything, a check could assert that each result code and each validation failure still produces its message with the long duration.